The bundle-of-items type in the battle package is called ItemInfo2, a name that says nothing about what it holds. It is used all over for rewards, costs and manor slots. It should get a name that plainly says it is a collection of items, so the reward and cost code reads clearly.

Right now ItemRewardDialog keeps a private final ItemInfo2 for its rewards and takes one in its constructor. The same type holds costs in BuildingUpgradeTask, the manor's slots in ManorData, and what CampaignChapter.buildRewards returns. It behaves as a bundle: entries go in through add(type, itemId, amount), come out through getItems(), and ItemInfo2.fromMessage builds one from a server message. The "2" suffix gives no hint of any of that. I'm renaming the type to ItemBundle in the battle package and keeping its members exactly as they are. I'm not adding a wrapper or a deprecated alias, because a single clean name is easier to follow than two.

Since this is a type rename, every import and every declaration has to move together. That covers this dialog, the alert classes, the tasks, NoviceRescueInvoker, ManorDetailResponse and ItemWindowsTest. The remaining callers still need a check so nothing keeps referring to the old name. Behaviour stays the same, so the existing tests should simply compile and pass against the new name.